In the mission list, when loading the next page fails (for example the server returns an internal error), a later pull at the end of the list does not fetch that page again. Users get stuck with an incomplete list. A failed page load should surface the server error, and the next drag should retry the same page.

Pulling at the end of the list asks for the next page. If that request fails, the paging state probably moves forward anyway or keeps the loading flag set. Then another drag either skips the page that failed or does nothing. The fix belongs in the activity's page-loading path and still needs a look. The page offset should advance only after a successful response, and the in-flight state should clear on error so a later drag can trigger the same request. I prefer that to adding a separate retry button because the drag gesture already expresses "load more".

The test should pin this down. It makes the server fail the next page by putting a "broken" entry into the missions state, under a lock on server.state(). It drags, then waits for the "服务器内部错误" toast. It then removes the entry and drags again. The list should reach 12 subjects, with "社区敬老院探访" as the twelfth, which shows the failed page was fetched rather than skipped.